When an UnClickablePreference has no summary (null or empty), it sets the primary line to the title but leaves the separate title and summary views visible as the layout declares them. The row can then show stray or duplicated text. An empty summary should show only the primary line.

Right now, when TextUtils.isEmpty(getSummary()) holds, the binding code copies getTitle() into primaryTextView, makes main_layout and primaryTextView non-focusable, and returns early. It never touches visibility. The comment even says title and summary visibility is left to the layout. So whatever the layout declares for titleTextView and summaryTextView is what shows. That can leave an empty or stale title/summary pair under the primary line. If this view is recycled after a row that had a summary, the primary line could probably also stay hidden.

Inside the empty-summary branch I'll set primaryTextView to VISIBLE and both titleTextView and summaryTextView to GONE. GONE rather than INVISIBLE, so they don't reserve space. Setting all three explicitly makes the result independent of the layout defaults and of earlier binds. I'll update the comment to match. I still need to check that the non-empty path sets the opposite visibilities, because otherwise a recycled view stays wrong. A test should bind with a null summary and with an empty summary and check which views are visible.